The booking card list adapter decides which status icon, mask or recommend flag to show by comparing class status codes against bare numbers such as 4, 9, -1 or 14. The same numbers are repeated in other booking screens, and nothing says what each one means, which makes the code hard to read and easy to get wrong when a status is added or changed. I want every status check in this adapter to read by meaning, and to match the other booking screens, while the icons, masks and selectability stay exactly as they are now.

In getChildView the adapter loops over the child's status list and switches on each entry. The cases are bare integers: 8 shows the need-pay icon, 7 booked with warning, 6 waiting, 2 waiting available, 5 standby, 3 standby available, 4 booked (only when 9 is absent from the list), -1 locked with the gray mask, 11 has reminder, 0 clears the icon, 1 sets the recommend image, -3 and -2 switch to the no-show and late child views and update the mask, 14 waiting failed, 9 check-in available, 10 checked in and 12 attended. isChildNoSelectable repeats -1, -2 and -3 and has a comment explaining what they mean, because the numbers themselves don't.

The same codes appear in the booking card list activity and both booking details activities, with the same meanings. The root problem is that the meaning of each code lives in whichever drawable or view call sits next to it, or in a comment. I want one shared set of named constants, ClassStatus in the global package, and I will use those names here and in those other screens.

The switch forces one design choice. It runs on an unboxed Integer taken from the list, and Java case labels must be compile-time constants. So the names have to be static final int fields, not an enum. An enum would also mean converting the server's integer lists at each call site, and a code the enum doesn't know would need its own handling. Plain int constants keep the data as it is and let the switch, the if/else chains in the activities, and the contains call all take the same names. The names follow the existing drawables: S_BOOKED_NEED_PAY, S_BOOKED_WITH_WARNING, S_WAITING, S_WAIT_AVAILABLE, S_STANDBY, S_STANDBY_AVAILABLE, S_BOOKED, S_LOCKED, S_HAS_REMINDER, S_NORMAL, S_RECOMMEND, S_LOCKED_NO_SHOW, S_WAITING_FAILED, S_LOCKED_LATE, S_CHECK_IN_AVAILABLE, S_CHECKED_IN and S_ATTENDED.

The risky part is the mapping itself, because a wrong value silently shows the wrong icon. Each constant must equal exactly the number it replaces, including the negative locked family and 0 for normal. The contains check on the booked case matters too. The list holds Integers, so passing an int constant autoboxes, as the literal 9 did before, and check-in availability keeps taking precedence over the booked icon. Because the cases become named constants, two constants with the same value would cause a duplicate-label compile error, which is a useful guard. isChildNoSelectable must keep returning true for exactly the three locked variants, since it has to agree with the states that get the locked, late and no-show views in getChildView.

Outside this file, the other booking screens should switch to the same names. Any bare status literals left in them, such as a remaining comparison against 9 in the details screen, probably still need a look so the codebase doesn't end up half converted. Other adapters that read these status lists may need the same treatment.

A test should pin the mapping: for each status code, the adapter picks the same drawable, mask visibility or recommend image as before. It should also check that a list holding both booked and check-in-available shows the check-in icon, not the booked one. And isChildNoSelectable should return true for -1, -2 and -3 and false for the other codes. A small test asserting each constant's numeric value would catch an accidental change to the shared definitions.